The REST client sends POST and PUT request bodies in the default charset of the HTTP library's string entity, not UTF-8. Text outside Latin-1, such as accented names or non-Latin scripts, arrives mangled on the server. Request bodies should always go out as UTF-8.

In ChariotRestClient, the POST path and createHttpPut both wrap the body string in a StringEntity built with only the data argument. That constructor falls back to the library's default charset. An existing comment on the POST path already notes that, because of this, non-Latin-1 text is not sent as UTF-8. The Content-type header comes from getContentType(). I should check that it doesn't declare a different charset, since a mismatch between header and bytes would just move the bug somewhere else.

The fix is to pass "UTF-8" explicitly to the StringEntity constructor in both places, and to replace the stale comment with a short note that the body is UTF-8. Changing a global default would be broader and less explicit. The POST path only builds an entity when data is non-null; createHttpPut does not check data for null, and that stays as it is. A test should post and put a string with multi-byte characters and assert that the entity's bytes equal that string's UTF-8 encoding.